Local image cleanup in the news preview screen, and in the other editing and draft screens, calls a helper class named `FileUtils2`. That name is unclear, and it is not the standard file utility in the `util` package. These screens should check for and delete leftover local thumbnail and image files through the single `FileUtils` helper, so the codebase has one consistent file API.

Right now `deleteLocalFiles` in `PreviewNewsActivity` checks `thumb` with `FileUtils2.isFileExists` and deletes it with `FileUtils2.deleteFile`. It then loops over `imagePaths`, when that list is non-null and non-empty, and does the same check-then-delete for each entry. Nothing in this logic needs to change. Only the helper it calls does. I am switching the import and each call to `FileUtils`. That only works if `FileUtils` has static `isFileExists` and `deleteFile` that take a String path and behave the same way. I still need to check that they exist, including how they handle a null or empty path, since `thumb` may never have been set.

The same pattern shows up in the draft, fusion-edit, guide, news-edit and karma-product screens, and probably in other places. Every caller has to move together, or the build will break once `FileUtils2` is retired. A test should confirm that existing temp files get deleted, that missing paths are skipped, and that a null `imagePaths` list does not throw.